Two predicate procedures in the reference list class copy their `reference` argument into a throwaway local, `id_elem`, before reading `m_type_reference`. One checks type 1 and the other checks type 2. This extra local adds noise to generated-style code. The wanted outcome is simpler code that still returns exactly the same boolean results.

Each of the two internal procedures does the same thing. It assigns `reference` to a `WDObjet` local named `id_elem`, then returns a `WDBooleen` built from `id_elem.get("m_type_reference").opEgal(n,0)`, where n is 1 in one procedure and 2 in the other. The local is only an alias. It is a plain reference assignment with no copy or conversion, so reading the member straight from `reference` gives the same object and the same comparison. I'll inline it in both places.

Behaviour should not change. The expression still runs inside the existing try block, so an exception from `get` or `opEgal` still reaches the same `WDErreurNonFatale | WDException` catch. A test should confirm that each predicate returns true only for its own type value and false otherwise.